The order-return presenter's helper that dismisses the loading dialog has an odd numbered name, hideLoading5. It reads like leftover noise and doesn't match what it does. It should carry a plain, descriptive name like the equivalent helpers in other presenters, so the code is easier to read and search.

In OrderReturnPresenterImpl, submitting the return application calls getMAccountService().submitReturnApplication, binds it to the view's lifecycle, and in doFinally calls a private static helper, hideLoading5, which passes the presenter in and runs getView().getMsgBox().hideLoading(). The numeric suffix carries no meaning, and it is unclear why it is there. The same cleanup is under way in WishlistPresenter (hideLoading12) and InsLoginPresenter (hideLoading3), so I want one name throughout: hideLoading.

I am only renaming, not reworking the helper. It stays static and takes the presenter, and the doFinally lambda is kept rather than switched to a method reference like the other presenters use, so behaviour is unchanged. Before settling on the name I need to check whether anything else in this class still calls hideLoading5. I also need to check whether BasePresenter2 or the class itself already declares a hideLoading with a clashing signature. The static method takes an OrderReturnPresenterImpl argument, so an overload would still compile, but it could confuse readers. A test only needs to confirm that the loading box is dismissed after submitting, on both success and error.